When a bound activity loses its service connection unexpectedly, for example because the service process dies, subclasses are never told. Only the private field is cleared. The serviceDisconnected hook should fire on a lost connection, so that activities can react instead of silently holding stale state.

In BoundActionBarActivity, RemoteServiceConnection.onServiceDisconnected only sets mBoundService to null, and its Javadoc says so: serviceDisconnected is never called from there. A subclass that depends on the hook to update UI or drop references gets no signal when Android reports the lost connection. The fix is to call serviceDisconnected() right after nulling the field, inside the existing try/catch so that an exception from a subclass is still logged through BralatroTools.logException. The comment also needs updating. Because the field is cleared first, getService() inside the hook probably returns null, and that ordering is worth pinning down.

The same gap exists in BoundActivity, BoundFragmentActivity, BoundListActivity and BoundPreferenceActivity, so all five get the same call. BoundListActivity's isConnected also needs to require mServiceConnection to be non-null, matching the others after onDestroy unbinds. A parameterized Robolectric test over all five should record the hook events, checking that a lost connection produces "disconnected" with a null service.